Tapping a font option when the project's data file can't be read or parsed replaces the file's contents with an empty "{}", wiping the saved project data. A failed read should leave the data file as it was.

In the font click handler, I read `videoEditorActivity.dataFile` through `AppUtils.readTextFile`, parse it into `obj1`, apply the font edits inside a try block, and then call `writeTextFile(filePath1, obj1.toString())` regardless of what happened. Because `obj1` starts out as `new JSONObject()`, a failure on the very first read or parse leaves it empty. The catch only prints the stack trace, so the write then stores "{}", which the comment says lands over dataFile. I could guard the write with a flag or return early from the catch. Letting `obj1` start as null and writing only when it is non-null covers exactly that first failure with the least disturbance. It also keeps the rest of the handler running, including the later `FileInputStream` read of dataFile.

The guard only checks for null. If parsing succeeds but a later step in the try block throws, `obj1` is non-null and whatever it holds is still written, exactly as now. A test should start from a missing or malformed data file, trigger the click, and confirm the file's bytes are unchanged and no exception escapes. A second test with a valid file should confirm the updated JSON is still written.